After the splash screen hands off to the main screen, its ellipsis-dot animation keeps running. Every 300 ms it reposts itself and toggles views on an activity that is finishing or already gone. That wastes main-thread work and keeps the dead splash busy. The dots should stop stepping once the splash finishes or is destroyed. A launcher test should confirm that a finished splash's dots stay still.

Right now `animateEllipses` in `SplashActivity` sets the visibility of the three dots for the current `ellipseStep`. It then posts a `Runnable` to a main-looper `Handler` with a 300 ms delay, and that runnable calls `animateEllipses` again with no condition. The cycle has no exit, so it outlives the activity and keeps rescheduling forever. The smallest fix sits at the one place the cycle continues. Inside the posted runnable I check `!isFinishing() && !isDestroyed()` before recursing. That covers both a splash that called `finish()` while handing off and one that was torn down some other way. I prefer this to keeping a `Handler` field and removing callbacks in `onDestroy`. The guard keeps the one-post-per-call invariant that the method's comment describes, and it needs no lifecycle wiring. At most one already-posted tick fires after finishing, and it does nothing. The method comment should say the follow-ups continue only until the splash finishes or is destroyed.

In `LauncherTest`, once the main activity shows "321/1000", I record the visibility of the splash's three ellipse views. Then I idle the main looper for 300 ms, which matches the post delay, and assert the visibilities have not changed. If the chain were still running, that idle would advance a step and change which dot is visible.